The video manager interface no longer matches how `AbsVideoManager` and its callers use it. Visibility is a property rather than explicit get/set calls. Fullscreen mode is write-only. There is no way to set the video list, and play modes live outside the contract. The interface should expose these consistently so implementations and callers compile and behave the same.

`IVideoManager` currently declares `isVisible` as a var, `videos` as read-only, and only a `setFullscreenMode(mode)` setter. `AbsVideoManager` keeps `fullscreenMode`, `autoSeek` and `videos` private and wraps them in its own `getFullscreenMode`/`setFullscreenMode`. It also refers to `PlayMode`, which the interface does not define. I want the interface to own that surface. So `fullscreenMode` becomes a var that the abstract class overrides, with a setter that returns early on an unchanged value and otherwise calls `onFullscreenModeChange`. `PlayMode` moves in as a nested enum next to `FullscreenMode`.

Visibility maps directly onto `videoView.visibility`. Explicit `isVisible()`/`setVisible()` functions make that clear: false means GONE, not INVISIBLE. `setVideos(items)` gives callers a way to replace the list, though its implementation still needs writing. `OnCompletionListener` becomes a fun interface so callers can pass a lambda. Every implementer and caller of the old members needs updating. Tests should check that setting an unchanged fullscreen mode does not fire the change hook, and that `setVisible(false)` hides the view.